ErrorStatus.equals compares error messages through the helper Objects2, while the rest of the common internal code uses the shared equality utility in com.google.android.gms.common.internal. The comparison should go through that shared helper, so the class stops relying on a stray duplicate and matches the surrounding code.

Today ErrorStatus.equals first checks the type of the other object, casts it, and then compares errorCode with == and errorMessage with Objects2.equal. That helper has an unclear name and sits outside the common internal utilities that the rest of this area uses. Related classes are being moved onto the shared com.google.android.gms.common.internal types at the same time. For example, ConnectionConfig is moving onto RootTelemetryConfiguration, and the reader calls in ResolveResultCreator are getting descriptive SafeParcelReader names. I plan to import com.google.android.gms.common.internal.Objects and call Objects.equal in its place. I am not switching to java.util.Objects, because the common internal helper is the one this package standardizes on.

The behavior has to stay the same. Both messages null must count as equal, and exactly one null must count as unequal. I still need to check whether hashCode uses Objects2 as well and whether anything else refers to it before I delete it. A test should cover equals with matching and differing codes, and with null and non-null messages in each combination.